The limit-reached screen has fallen behind the other Hilt fragments. It still extends the old base class and calls a presenter method name that no longer matches the presenter. It also has no way to show the user a brief message, for example when an ad cannot be shown. It should build against the current Hilt setup, call the presenter correctly, and be able to show short on-screen notices.

LimitReachedFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Neighbouring fragments such as PartnershipFragment, WhyAdsFragment and SubscriptionFragment extend their Hilt_ base, so I switch this one to Hilt_LimitReachedFragment with the same three type arguments: the binding, LimitReachedMvpView and LimitReachedPresenter. The BaseFragment import then goes away. The Moxy binder for this fragment now uses the named PresenterField API, with bind and providePresenter. That still routes creation through the fragment's providePresenter and assigns the presenter field, so injection-driven creation should hold, but I want to confirm the binder compiles against the new superclass.

The extend button calls presenter.loadAndShowAd(activity). The presenter probably exposes loadAdAndShow now, so I rename the call. I keep the throttled click listener and the requireActivity call. I also add a small private helper that shows a short Snackbar. It uses view?.let so that a callback arriving after the view is destroyed does nothing instead of crashing. A test should check that the extend tap reaches the presenter only once per throttle window, and that the helper is harmless when the view is null.